The RR Fed/NonFed Budget 10 V1.1 bindings use their own TotalDataType for section totals, while the rest of the form's code expects the shared V10 one. Values can't be passed between them cleanly. Section totals should use the single shared V10 total type throughout.

Right now SectACompensationDataTypeImpl imports TotalDataType from the rrFedNonFedBudget10V11 package, and setTotal takes that type. The related classes point the same way. OtherPersonnelDataType's getOtherTotal, setOtherTotal and addNewOtherTotal return or accept the V11 type. So does SectBCompensationDataTypeImpl, and the RRFedNonFedBudget10Document summary accessors use the V11 SummaryDataType. Code written against the V10 types can't hand its objects to these setters. I want the V10 TotalDataType everywhere the total element appears.

The simplest fix is to change the import in SectACompensationDataTypeImpl. setTotal keeps its signature text, but the parameter now resolves to the V10 type. I'll also update the @see Javadoc so it names the right class. The interface SectACompensationDataType must declare the same type, or the implementation won't compile, so that needs a look. The same goes for the other total and summary accessors and their callers. A test should create a V10 TotalDataType, pass it through setTotal, and read back the same values.